When a teacher is typing homework for a lesson and turns the phone, the homework editor is rebuilt. The teacher should still see the text they had typed once the editor comes back, including after the date selector has reloaded its dates. The teacher scheduling tests need to pin this down, so that nobody has to retype homework after a rotation and a later change cannot quietly drop the typed description when the screen is recreated.

The existing teacher schedule tests open a lesson, tap addHomeworkBtn in list_of_groups and check that homework is saved with the right AppointmentId and TopicId. After saving, "Вправи 40-42" shows up in the group. Nothing checks what happens to the editor, ChangeLessonHomeworkActivity, when its activity is destroyed and rebuilt mid-edit. A likely way to lose text is the async load that fills dateSelector. When it finishes after recreation, it may reset the form and write over the restored homeworkDescription. I'm not sure of that yet and will check the activity's load path.

I plan a separate Robolectric test rather than adding to the save test, because rotation is a separate concern. I take the intent the lesson screen started and build the editor with Robolectric.buildActivity(...).setup(). Launching it through the lesson would not give me an ActivityController, and I need that to call recreate(). I wait until the date spinner has more than one entry, so the test types into a fully loaded form rather than racing the loader.

After recreate() I wait again for the new activity's dateSelector to fill before reading the field. That way the assertion comes after any post-load reset. The test has to use the freshly fetched views, not references held from the old instance. It asserts the exact text "Вправи 40-42". If the activity does wipe the field on reload, that needs a fix there too. This change only adds the import and the test.